The box label still depends on the old `model.MemeBox` type. The rest of the editor now works with the unified `app.model.TextLayer` layer model, so the label can't accept the layers the canvas and list pass around. It should take those layers directly, and its visible output should stay exactly as it is.

Today `BoxLabel` holds a `MemeBox` and an index. When composing, it reads `box.text`, and if the text is blank it falls back to "Box n", with the zero-based index shown as n+1. Callers like `BoxListContent` are moving to `app.model.TextLayer` for the same concept, and that type carries `id`, `text`, `visible` and a style. Keeping `MemeBox` here would force a conversion at every call site, or leave two parallel models in use.

The narrowest fix is to retype the `box` field, the constructor parameter and the local in the compose path to `TextLayer`, and swap the import. `TextLayer` exposes `text` as a public field, so the blank check and the label text work unchanged, and so should the word shortening. I still need to check whether the dimming for hidden boxes reads `visible` through the same field name. After that, I should check the remaining places that construct `BoxLabel` and move them to pass `TextLayer`. A test should confirm that a blank layer at index 0 reads "Box 1" and that non-blank text is still shortened the same way as before.